Mutual-control beans are awkward for the device API to use. A RemoveDevice entry can only be built by calling setters one at a time. Nothing describes a whole mutual control group with its id, name and devices, or a list of such groups. The device API needs both so it can report each group's devices to callers.

Today the nested RemoveDevice bean in DeviceMutualControl has no explicit constructor. A caller that wants to remove a device from a control group has to create it empty and call setGroupId and setDeviceId. I'll add a constructor that takes groupId and deviceId. Since this is a Gson-serialized bean, I'll keep an explicit no-arg constructor alongside it, so the bean can still be created empty and filled with the setters. The class also has no type for "a group plus its devices". The new DeviceApi probably gathers per-group devices from GroupsDevicesRecv, so I'll add a plain Group holding id, name and a list of GroupsDevicesRecv.Device, and a GroupsRecv wrapping a list of those.

I make Group a plain POJO with no serialized names, because the DeviceApi assembles it rather than parsing it off the wire. GroupsRecv is immutable, with a constructor and a getter only. A test should check that the two-argument constructor fills both fields so that getGroupId and getDeviceId return them. It should also check that GroupsRecv returns exactly the list it was given.